The shared form and lookup library that our report dialogs use has renamed its API. The delivery note filter panel still calls the old names for attaching code/name lookups, for the static lookup binder, and for building rows in its form panels, so it no longer compiles against the library. Other dialogs, such as the order listing, POS window and contact search, are being brought up to date in the same pass. The panel should build against the current API and behave exactly as before: same lookups, same parameters, same filter and checkbox layout.

The panel's constructor binds its report parameters through params.bind, which already matches the new style. Its other calls use the old names. Series, route, project and payment-method lookups go through the inherited linkLookup. Client and agent lookups go through LookupBinder.bindLookup. The two FormPanels are filled with newRow, addLabel and addField. All of these need to become their renamed forms. The same renaming is happening across sibling dialogs: bindLookup and linkLookup become addLookup, LookupBinder.bindLookup becomes LookupBinder.bind, setValue becomes setObject, and DataRow setters become bind. I will follow that vocabulary so that every dialog reads alike. CarrierLinker.link and the params.bind calls keep their current form.

I am not adding compatibility shims that map the old names onto the new ones, even though the library could host them. The library is moving deliberately, several dialogs are already being migrated, and keeping two names for the same call would just delay the inconsistency. A mechanical call-site update keeps the behaviour identical and makes the change easy to review.

The one place that needs care is the date row. Today newRow starts the "Fecha inicio:" row, addLabel puts " Fin:" beside it, and addField appends the end date to that same row. In the new API I plan to use addRow for the labelled start date, append for the " Fin:" label, and addRow for dateTo. The checkbox panel will use the same single-argument addRow, with one checkbox per row. So I have to confirm whether single-argument addRow appends to the current row or starts a new one. If it starts a new one, the end date drops onto its own line. That is a visual change, not a data change, but it still needs checking against FormPanel's implementation. The rest of the filter rows already use addRow with a label, code and name, and stay as they are.

Verification starts with a clean compile of the panel against the updated library. After that, the dialog should open and show the same rows in the same order. The series, client, agent, route, project, payment and carrier lookups should still resolve names from codes. The bound parameters, including RIESGODISP from the risk checkbox, should still reach the report, and the initial state should still be pending delivery notes ordered by number. I will also look at the start and end date fields together to check the layout question above.